The suspend-block classes that `SocialCircleListFragment` launches for the "sp" row click and for page refresh have numbered names like `InitViewClosure1x5x1` and `InitViewClosure2x1`. These names say nothing about what each block does, so the fragment is hard to read and maintain. Each class should instead be named after its job.

In `initView`, the `onClick(R.id.sp)` handler launches `SocialCircleListFragmentInitViewClosure1x5x1(this, fragment)` in `lifecycleScope`. The `onRefresh` block of `binding.page` launches `SocialCircleListFragmentInitViewClosure2x1`, and `showLoading()` triggers that block for the first load. Both are internal classes implementing `suspend (CoroutineScope) -> Unit`. Their KDoc shows their purpose: one loads a page of topic posts into the refresh layout, and the other handles a tapped row bound to a `ChildDataBean`. The numbered names describe only where the class was nested, not what it does.

I want to rename the classes to `SocialCircleListFragmentPageLoadTask` and `SocialCircleListFragmentSharedPlanOpenTask`, moving each file to match. I also need to update the two call sites here. I'm keeping the classes separate rather than folding them back into inline lambdas, which keeps the change a pure rename with the same constructor arguments and behaviour. I still need to search the project for other references to the old names. No behavioural test applies, so compiling is enough to confirm the references resolve.